The dispatch listener currently implements separate granted and denied permission listeners, a bookkeeping router interface, and imports its message bar from the old snackbar package. These interfaces have been consolidated or moved elsewhere, so the class no longer lines up with them. It should work against the consolidated permission callback, the adapter's item-click callback and the relocated message bar, so the project compiles and keeps dispatching as before.

DispatchListener is a catch-all class keyed by an Int `type` and a mutable `target`. It implements many callback interfaces at once, including PermissionsGrantedListener and PermissionsDeniedListener from the permission package and BookkeepingRouter from routing. Those interfaces are being consolidated: granted and denied become one PermissionCallback, routing is replaced by the OnItemClickCallback from app.adapter, and MessageBar moves from snackbar to messagebar. The supertype list and imports must follow, or the class won't compile.

I'll swap the supertypes in place rather than keep thin adapter interfaces around, since DispatchListener already routes by `type` and just needs the new method signatures. The method bodies are the work: the separate granted and denied overrides probably fold into whatever PermissionCallback declares, with the same `type` branches, and the BookkeepingRouter override becomes the item-click override. Call sites that construct DispatchListener or cast it to the old interfaces still need a look. A test should pin down that granted and denied outcomes still reach the same branches as before.